The search icon lambda opens and closes its composition group through the opaque calls `X(94396254)` and `p(false)` on `ComposerImpl`. Nobody can tell these are a paired replace group. Use the readable Compose runtime names instead, without changing behaviour or the group key.

In the lambda's invoke, the code casts the composer to `ComposerImpl` and opens a group with `X(94396254)`. It picks `iconModifier` based on the transition scope and closes the group with `p(false)` before calling `IconCalls.icon`. The existing comment already says this must stay balanced on both branches. That fits a replace group, and `p(false)` reads like the end call for one. The same pairing is being renamed to `startReplaceGroup`/`endReplaceGroup` at other call sites, so this file should match them.

I keep the key 94396254 as it is. The group then stays identical across recompositions and the slot table shape doesn't shift. The close stays after the if/else, so both branches still end the group. The composer methods being called must exist under the new names on `ComposerImpl`, and the other call sites must move with this one. A test should check that the icon composes under both branches of the modifier choice without group imbalance, and that recomposition keeps the group key stable.